Tapping a prediction notification does not open the app's main screen. Its intent names no target activity, so the dashboard never appears. The same gap exists in the other reminder notifications and the widget. Tapping should open MainActivity on the event dashboard.

In PredictionNotifier, buildContentIntent creates an Intent with no arguments. The context and MainActivity::class.java arguments are commented out, and the MainActivity import is commented out as well. The intent still gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, but it is wrapped in a PendingIntent that has no component. A tap therefore cannot resolve to the activity. MainActivity now exists in app.periodically.main. The fix is to restore the import and pass context and MainActivity::class.java to the Intent constructor. I prefer the explicit component over an implicit action because the other notifiers and the widget follow the same pattern, and the dashboard extras only make sense for this activity.

LatenessNotifier, EventReminderNotifier and WidgetProvider each have the same commented-out pieces, so they need the same fix. The tests should check that the tap's saved intent names MainActivity::class.java.name as its component. RemindersTest and WidgetTest are the places for this, and they already check the OPEN_EVENT_DASHBOARD and EVENT_ID extras. Prediction probably goes through the same assertOpensDashboard helper, which is worth confirming.